The live-view playback test reads the time bar's position through a public getter on DateTimeBarView that production code probably does not need. The test should instead check what the user actually sees, the current-time label, so the view does not have to expose internals for tests. Test class comments also cite internal issue and job numbers; they should describe the behaviour alone.

Right now the playback step sets the DateTimeBarView to (start + 60) seconds and presses it. It then idles the main looper for one second, reads bar.getCurrentTime() and asserts that the elapsed amount is above 0 and at most 1000 ms. The only reason for getCurrentTime() is probably this assertion. I want to remove that getter, so the test needs another observable. The display_current_time_tv label is the one a user reads. I idle for 1500 ms and assert that the label equals the time at (start + 61) seconds, formatted with "yyyy-MM-dd HH:mm:ss". My guess is that the label advances once per second, and half a second of margin lands the check between ticks without depending on exact scheduling. The test's SimpleDateFormat uses the default time zone, so I still need to confirm that the screen formats its label the same way.

Once no test uses getCurrentTime(), I remove it from DateTimeBarView. I also need to check that nothing else calls it. While I'm in these test classes, I drop the "Issue N, job M" prefixes from their class comments and keep the behavioural descriptions.